In the vertical list view, several local variables have one-letter names that say nothing about what they hold. One is the computed vertical start position, in both the layout path and the padding setter. Another is the result of the down-gesture handler. This makes the centring logic hard to follow. Give them descriptive names, with no change in behaviour, to match similar cleanups in the sibling grid and rank views.

In TVVerticalList, the layout code works out a local `s`. That is half the view height minus half the content height, and in the padding setter it is worked out from the view height less twice the padding. If centring is off or the value is negative, the code falls back to `this.padding`. The value is then stored as `startOffset`. The debug log already calls this "_startY", so `startY` is the name the code itself suggests, and I'll use it in both places for consistency. In `onDown`, the local `d` holds whatever `super.onDown(e)` returns before `dragStartOffset` is captured. Calling it `handled` makes clear that it is the gesture-consumed flag being passed back.

This is a rename only. The comparisons (`!this.centered || startY < 0`), the float cast into `startOffset`, the ordering in `onDown` and the log strings all stay the same. The other views get the same treatment (`requested`, `contentWidth`, `focusedScale`), so I'm not adding a helper to share the two start-offset computations. They differ anyway, since only the setter subtracts the padding. Because the names are method-local, nothing outside these methods needs to change. Existing tests, if any, should keep passing: for example, centred content of 400 in a 600 view still gives a start offset of 100.